The player screen loses its state. The repeat button never gets past the first mode, because each press starts from "off". Reloading or expanding the playlist resets repeat to off and the shuffle choice to sequential. Rotating the screen auto-starts the launch track again. Progress updates can pile up or keep running after the screen is torn down. Looking up info for a bundled asset track crashes if no playlist is loaded yet. Repeat and shuffle should persist across these events, rotation should not restart playback, the progress ticker should run once, and asset info should work before a playlist arrives.

The repeat button handler in onClick, under R.id.indicator_repeat, sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF branch and moves to ONE_TRACK, so the cycle never goes further. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver have the same flaw. They capture OFF before swapping in the new list from Radio81429_PlaylistManager.getCurrentPlaylist() and assign it to playlist.repeatMode, so every reload or expansion quietly turns repeat off. The comment there even says a fresh list "always starts with repeat off". The fix in all three places is to read the current mode from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. I am not moving the state into a separate field. The playlist object already carries it and the service probably reads it from there.

Shuffle has the same problem in getPlaylistMode. It starts mode at SEQUENTIAL, so the mode == null check that follows is always false and the playlist's shuffleMode is never consulted. Starting from null lets that branch run and pick up playlist.shuffleMode. I still need to check what the rest of the method returns when the playlist or its shuffleMode is null. It should probably end up as SEQUENTIAL rather than null, since the receivers assign the result directly to playlist.shuffleMode.

The track-info code handles asset items by building a file path from playlist.folder and item.uri. The comment states that the playlist must be non-null, but nothing guarantees it, and info can be requested before the manager has delivered a list. When playlist is null I fall back to this screen's own folder, "Radio81429/radio_playlist_52". That string is hard-coded. It matches this screen's asset layout, and a wrong prefix would only fail the asset lookup instead of crashing. The comment needs updating to match.

progressUpdater reposts itself every 1000 ms through currentTimeView.postDelayed while audioService.isPlaying(). If the update runs from more than one entry point, such as a state broadcast and the runnable itself, each call adds another pending callback and the ticks multiply. I remove any pending callback before posting, so at most one is queued. In the teardown path that unregisters playlistManagerReceiver and nulls the cached views, the runnable is never cancelled. It would keep firing against a view the activity no longer uses. So I remove callbacks from currentTimeView there, guarded for null, before the view references are dropped.

Auto-play reads the "AutoPlayTrack" extra from getIntent() on every creation. After rotation or process recreation the same intent comes back, so the launch track starts again and may interrupt whatever the user is playing. I only read it when savedInstanceState is null, which means a fresh launch. The comment says the value is used once and then reset. That reset probably does not survive recreation, because the intent extra is still present, so the guard is needed. I should check that autoPlayTrack keeps a sensible default of -1 when the read is skipped.

Tests should check several things. Successive repeat presses should cycle through every mode. Repeat and shuffle should survive a PLAYLIST_LOADED and a PLAYLIST_EXPANDED broadcast. Requesting asset info with a null playlist should not throw and should use the fallback folder. Recreating the activity with a saved state bundle should not start auto-play. After several progress updates, there should be a single pending callback, and none after teardown.